The server's init index now says whether the start (splash) ad should show again after the app comes back from the background, and how long the app must have been away first. The app has no way to read those two settings yet. Code that decides whether to replay the ad needs to be able to read them.

BaseSettingUtils already wraps the init index settings in synchronized getters, for example getTodayHotAccount. Each one checks that settingData and getInitIndexEntity() are non-null before it reads a field. The entity probably carries start_ad_show_again and start_ad_show_again_time, but nothing reads them. I'll add two getters in the same style, getAdAgainSwitch and getAdAgainInterval. Both return 0 when the settings aren't loaded, so the ad stays off until the server says otherwise. I'm not having callers reach into the entity directly, because this keeps the null guarding in one place. Because the interval is in seconds, I'll document that at the getter. Then whoever compares it with a background duration in milliseconds knows to convert.

Whatever decides to replay the ad on foregrounding still needs a look to wire these in. I'm not changing that here. A test should check three things. Both getters return 0 when settingData or its entity is null. The switch returns the server value. The interval passes the seconds through unchanged.